Calling fillOptions a second time on an OptionPanel, for example when the panel is reused for a new question, crashes. The item list keeps growing while the options list does not, so the second pass runs past the end of the options. Each fill should rebuild the panel cleanly.

Today fillOptions calls removeAllViews, but it never touches optionItems. The first loop creates the list only when it is null, then appends a new OptionItem for each Option. On a repeat call the stale items from the earlier fill are still in the list, and the new ones are added after them. The second loop walks optionItems and calls optionStrs.get(i) with a counter that goes up once per item. That get throws once the list holds more items than optionStrs. Even before it throws, the stale items are paired with the wrong options.

The simplest fix is to set optionItems to null right after removeAllViews. The existing lazy creation inside the loop then builds a fresh list, and the items and options line up one-to-one again. I'd rather do that than clear the list in place, because whatever fillOptions leaves in optionItems is what other code sees. If optionStrs is empty, optionItems stays null and the second loop would still fail on it, so that case still needs a look.

The other OptionPanel has the same pattern in its options loop and needs the same reset. The comments that describe the old append behaviour should change to match. A test should call fillOptions twice, the second time with fewer options, and check that it does not throw and that the item count equals the new option count.